Our upgradeable machine screens draw their background through a stateful workaround: each subclass draws it by hand before the normal render, and the shared base class suppresses the duplicate with a per-frame flag. This is fragile. Each screen should draw its background exactly once, through the normal screen flow.

Right now ElectricFurnaceScreen, SuperCompressorScreen and IntegratedSmeltingFurnaceScreen each call renderBackground themselves before super.render. The inherited render path calls renderBackground again. UpgradeableMachineScreen prevents a double draw by overriding renderBackground to draw only while backgroundDrawn is false, setting it first. Its render override clears the flag after super.render. That couples correctness to every subclass going through that exact order. If renderBackground is ever called outside a render pass, or a subclass skips super.render, the flag probably stays set and the next frame loses its background.

Removing the manual calls seems cleaner than hardening the flag. Then the host's own renderBackground call is the single draw, and the overrides and the field can go entirely. I still need to check every other UpgradeableMachineScreen subclass for a leftover renderBackground call, because without the guard it would now draw twice. A check should confirm the background is drawn once per frame, below the slots, with tooltips and the upgrade tab still on top.